The notifications list in the grocery fragment misbehaves when loading more pages fails. If a later page request errors, the page counter has already moved forward, so that page is skipped for good and scrolling further never fetches it. An empty later page can also hide the list that is already on screen. Server errors other than 401 give the user no feedback at all. Failed pages should be retried on the next scroll, loaded items should stay visible, and other server errors should show an alert.

Right now the scroll listener bumps pageNo before calling getNotifications(String.valueOf(pageNo), true), and its comment says plainly that the number is not stepped back when the request fails. So one failed pagination call loses that page forever. The success path also decides whether to show the notifications view only from tempEntries.size() > 0. A later page that returns nothing can therefore fall through to the no-notification state even though finalEntries already holds items. In onErrorResponse, when networkResponse is non-null, only a 401 does anything. Every other status is silently ignored.

I'd rather undo the increment in onErrorResponse when isPagination is true than move the increment until after success. The request argument depends on the value being advanced first, so that is the least disruptive spot. It also covers every error type, not just responses with a status. The first load passes isPagination false, so it must not be decremented. The visibility check should accept either new entries or existing finalEntries. For non-401 statuses I'll call alertClass.serverError, guarded by getActivity() != null so a detached fragment doesn't crash. Tests should check three things: pageNo returns to its prior value after a failed page-2 request and the next drag requests page 2 again; the list stays visible when a later page is empty; and a 500 shows the server error alert.